The injection factory for the deletable-type event stream still hands out the project's own flow.MutableFlow type, while the consumers are moving to kotlinx coroutines flows. Anything injected with this stream should get a standard coroutines MutableSharedFlow of DeletableType. That way callers can use coroutine operators directly and skip adapting between the two flow types.

Today DeletableTypeFactory implements InjectionProvider<MutableFlow<DeletableType>>. Its get simply calls the static provideDeletableTypeSubject. That method returns AppModule.deletableTypeFlow() after Preconditions2.checkProvidesResult. Nothing is cached in the factory, so whether callers share one stream depends entirely on what AppModule.deletableTypeFlow returns. The mismatch is in the type only: the import, the provider's type argument, and the return types of get and provideDeletableTypeSubject all name flow.MutableFlow. I'll swap them to kotlinx.coroutines.flow.MutableSharedFlow and update the class comment to match. The logic stays exactly as it is. Wrapping or adapting the old type inside the factory would just hide the mismatch, so I won't do that.

This only compiles if AppModule.deletableTypeFlow is itself declared to return a MutableSharedFlow<DeletableType> or a subtype of it, so that needs a look. The consumers have to move in the same step: CollectionFactory, DetailsPresenterProvider, and probably CollectionViewModel and other users of the injected parameter. The sibling factories, UnitSubjectFactory and OptionSubjectFactory, follow the same pattern. A test should check that get returns the same instance AppModule provides. It should also check that a value emitted into that flow reaches a collector. Sharing across injection sites depends on how AppModule configures the flow, so it belongs in that test too.